The live-item detail screen calls EventBus and Glide through short names like e(), c() and d() that say nothing about what they do. This makes the subscription lifecycle and the banner image setup hard to read and check. These calls should read as the libraries' normal API, and the screen should behave the same as before.

In this activity, initEventBus calls EventBus.getDefault().c(this) to start receiving events. The teardown near the end calls EventBus.getDefault().e(this) after its cleanup. The header banner builds a DrawableTypeRequest from Glide.with(this).load(appBanner), then calls fullRequest.d() and fullRequest.e() before diskCacheStrategy and into(headerImage). Nothing in these names shows that c registers, e unregisters, or that d and e set the crop and fit. The related adapters and QuestionDetailActivity use the same pattern with matching meanings. There, EventBus.b().c(this) pairs with register, j.a(...).a(url) with Glide.with(...).load(url), and d()/e() with centerCrop()/fitCenter().

I keep the call order as it is. centerCrop followed by fitCenter looks redundant, and probably the later one wins. Still, this pass should only rename, not change how the image is transformed, so I leave both calls in. The register and unregister calls also stay exactly where they are, so that the subscription still pairs one to one with the activity lifecycle.

Other screens that use the same short names probably need the same cleanup. That is worth a search.

A test should pin down three things. The activity is registered with EventBus after initEventBus and no longer registered after teardown. The banner still loads into headerImage with the cache strategy set to ALL.